Several places in the app pass bare integers to Android and Java APIs where named constants exist. Examples are calendar field numbers when seeding the end-date picker and the literal 0 as a toast duration. Readers have to rely on comments or memory to know what these mean. The code should use the named constants so the intent is clear, with behaviour left unchanged.

In DateSetListener, the end-date dialog is seeded from the initial calendar with initial.get(1), initial.get(2) and initial.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The invalid-range toast is shown with duration 0. Both calls work, but only because the numbers happen to match the framework's constant values. The comment exists only to decode them. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comment, since the code now says what it means. I'll also use Toast.LENGTH_SHORT in place of 0. These are the same values, so the dialog's initial date, its max-date limit and the rejection path stay the same.

The same cleanup runs through other classes: Volley's Request.Method.GET, android.R.id.home, View.VISIBLE and View.GONE, and more Calendar fields and toast durations. Some of those files need new imports. There is no behaviour to test beyond it compiling. A check that an invalid range still shows the short toast and keeps the old custom dates would pin it down.